The session screen's form item does not compile because SessionFormContent is built from the captured delegate fields, whose declared types do not match the MutableState parameters its constructor expects. The session form should build and render again, without changing how its state behaves.

Inside i(), SessionScreenContent builds a SessionFormContent from the captured fields $notes$delegate, $nameState$delegate, $gradeState$delegate, $climbTypeState$delegate, $resultState$delegate, $flashState$delegate and $topRopeState$delegate, plus $availableSystems and $gym. It then hands that object to x.f_2.m as the first LazyColumn item. The delegate fields are probably declared with a wider type than the runtime.MutableState parameters of SessionFormContent's constructor, so the call fails to type-check. $availableSystems and $gym already match and can stay as they are.

The smallest fix is to cast each of the seven delegate arguments to runtime.MutableState at this call site. I prefer that to changing the field declarations, which other code may read with the current types. The order of the arguments must stay exactly the same, because they bind by position. The casts rely on the captured objects really being MutableState at runtime; that still needs a check where SessionScreenContent is built. A test should confirm the form renders and that typing into it updates the shared state.